The two brew injection handlers in the brewery batch mixin name their second parameter `manager`, but the value is a registry access (class_5455), not a recipe or resource manager. That misleads anyone reading or extending the handlers. The parameter should be named for what it actually is, with no change in behaviour.

Both handlers inject at HEAD and TAIL of `brew(class_1860, class_5455)` with remap disabled. `ldd$beforeBrew` snapshots copies of each ingredient stack into `ldd$before`. `ldd$afterBrew` reads that snapshot and clears the field before comparing. Neither handler appears to use the class_5455 argument. Still, calling it `manager` suggests a recipe or resource manager. The method descriptor and the type make clear it is a registry-access object, so `registries` describes it honestly.

I'm only renaming the parameter in both handler signatures. Mixin matches injectors by descriptor, not by parameter name, so the target strings, types and order stay exactly as they are and injection is unaffected. I'm not dropping or retyping the argument, because the callback signature has to keep mirroring the target method. Other files use the same parameter and probably want the same name for consistency, but that still needs a look. No new test is needed. Existing brew behaviour, the snapshot-then-compare across a brew, should keep passing unchanged.